The order detail screens, including the confirm screen, each repeat the same code to fill in order fields, goods rows and the express block. I want that rendering to live in one shared place, so every screen shows an order the same way and a fix lands once.

On success, ConfirmItemClickActivity clears the goods list on OrderDetail. It then loops over every ComfirmItemClickInfo and calls show with ten separate order fields, plus addGoods for the picture and subject. If the list is not empty, it calls express with the first entry's order. The receive screen repeats this loop almost word for word, and the pay and deliver screens repeat it without the express step. So the reason to change is duplication, not a bug.

I'll give OrderDetail one entry point that takes the whole list plus a flag for whether to render the express block. This screen then makes a single call with the flag set. The entry point accepts a list of ReturnGoodsItemClickInfo subtypes, so I need to check that ComfirmItemClickInfo really extends it. An empty list must still clear the goods and skip express. A test should check three things: one goods row per info, express taken from the first element, and no duplicated rows when the data loads again.